On an order's screen, clicking Excluir on the items' tool bar while editing and confirming the prompt removes the item from the database at once, even though the order is still being edited. The item should simply drop out of the order's list, and the order's Salvar should persist its removal. The order would then keep only its remaining items and a correct total.

Today deleteAction in BasePanel deletes whatever currentObject is through Service.simpleDelete on the panel's DAO, as long as there is a current object. That fits a screen's main panel, where the toolbar has already asked the user. But the same BasePanel also serves as an item panel inside another screen, such as an order's items driven by a ContatoToolbarItens. There, deleting an item straight in the database runs behind the order's back. The order is mid-edit, still holds the item in its list, and its later save probably conflicts or brings back stale state. For items, the toolbar should only take the item out of the record's list and let the record's save handle the deletion.

So I skip simpleDelete when the panel is an item panel. I detect that with a small helper: the panel carries the ContatoToolbarItens.TOOLBAR_ITENS client property, and its parent is not a BodyPanel. The parent check keeps a panel that is itself the main body on the normal delete path, even if the property is set. I'm assuming the items toolbar already removes the item from the list, and that still needs a look. The test should build an order with two items (10 at 2,50 and 1 at 30,00), find it, click Editar, then the items' Excluir, then Salvar. It should then check that only the 30,00 item remains and that the total is 30,00.